The order list adapter no longer builds against the project's current utility and library APIs. It imports LogUtil and ShapeDrawables from an old package. It calls ShapeDrawables, DensityUtil and AnalyticsUtil methods by names those helpers no longer use. It also has a few calls whose names are unclear: the Glide options, the disk cache strategy and the Retrofit response accessor. I want the adapter to compile again and behave exactly as before. That covers the status backgrounds, the secret tag and image, the analytics events and the payment error handling. It should follow the conventions the other order screens already use.

The adapter builds each row of the order list. For an after-sale state it picks a rounded background for afterSaleLayout: an orange outline when a paid order has exchange details, a tinted fill for refund in progress, and a grey fill for refund complete. It also gives the pickup secret a rounded background in the secret's own colour, loads the secret image with Glide, logs two analytics events, and asks the API for payment details. Every one of these paths goes through helper calls that no longer resolve. The imports point at common.util. The shape factory is called as createRoundedDrawable with a single radius, and dp conversion uses dp2px. Analytics goes through logEvent. The Glide options and the response status use accessors with unclear short names: f(), DiskCacheStrategy.a and b().

The neighbouring screens show what the current API looks like. OrderDetailsActivity and ExchangeDetailActivity now import ShapeDrawables from app.util. They build single-radius rounded backgrounds with createRoundRect(radius, color, fill, stroke) and convert with DensityUtil.dpToPx. PayResultActivity already logs through AnalyticsUtil.trackEventWithParams. So the fix here is to follow those calls and not to invent anything new. I repoint LogUtil and ShapeDrawables at app.util and switch the four background calls to createRoundRect with dpToPx. The two click handlers move to trackEventWithParams, keeping the same event names and the same clickSource bundle.

PayResultActivity still calls ShapeDrawables.createRoundedDrawable, so the obvious shortcut would be to keep that name here. But there it takes four separate corner radii plus colour, fill and stroke. Our calls pass one radius, the colour, the fill flag and the stroke width, which matches the createRoundRect shape used in OrderDetailsActivity. Keeping the old name would either fail to compile or mean padding out corner arguments for no gain. The arguments themselves stay the same: 4 dp radius, the same colours, false/1 for the outlined exchange state and true/10 for the filled ones.

For Glide, the other screens that load the secret image now build RequestOptions with centerCrop() and DiskCacheStrategy.ALL, so I use the same here. The tag check around the load stays as it is. A recycled row showing the same secret image URL still skips reloading. In the payment callback, AppConfig.handleError wants the HTTP status, and on a Retrofit Response that is code(). I pass that along with the serialized body as before. The check on body().getCode() just after stays untouched. It still dereferences body() without a null check, and that is outside the scope of this cleanup.

Some behaviour does not change, and I should not claim otherwise. Color.parseColor on the server-sent secret colour still throws IllegalArgumentException for a malformed string, as the existing comment says. The exchange-detail condition is also the same: non-null and size greater than 0. Other files probably still import from common.util or the older lib.android packages, so I need a search to make sure nothing else references the removed paths.

A test should pin down a few things. The adapter should compile and inflate rows for statuses 2 and 3 and for a paid order with exchange details, each with a background set. For a recycled row with a matching secret image tag, no new Glide load should start. Each click handler should log its own event: clickDeliveryStatus for the delivery-status click and clickOrderAgain for the order-again click, each with clickSource set to 列表. And on a pay_detail response, handleError should receive the response's HTTP status code.